The checkout event that clears a failed or unplaced order result has a vague name, `CheckoutEventAlt`, that says nothing about its purpose. Readers of the back handler, the error screen retry and the view model have to look up what it does. It should have a name that states its effect, with no change in behaviour.

Today `CheckoutEventAlt` is a data object implementing `checkout.CheckoutEvent`. Its doc comment says it handles back on checkout while the placed-order result is not a placed order. In `CheckoutViewModel` it resets `orderPlaced` to null and `isPlaceOrderButtonClicked` to false. `CheckoutContent` sends it from the retry action of the order-failure message. `MainGraphCheckoutBackHandler` sends it when the result is a success whose data is not true. `CheckoutEventDispatcher` sends it second, after `CheckoutEvent`. The name hides all of that, so I'm renaming it to `ClearOrderResult`. That name describes what the handler does to state, not one caller's situation, such as back or retry.

This is a pure rename, so every import and reference has to move together. That means this composable, the back handler, the dispatcher and its ordering comment, the view model's `when` branch, and the declaration itself. Even though the view model's `when` has an `else -> Unit` branch, a missed branch would not compile, because the old name would no longer resolve. I will check for leftovers by searching for the old name. A test should confirm that `ClearOrderResult` still clears `orderPlaced` and the button-clicked flag.